On the move-money debit card screen, two things misbehave. Tapping the eye icon to reveal the PIN does not reliably show it as normal visible text, because the field loses its text class. Returning to the screen several times can also leave the fingerprint broadcast receiver registered more than once, so one fingerprint event may be handled repeatedly. Both should work cleanly.

In showHidePin, when mPin becomes true the field's input type is set to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. Android expects a class such as TYPE_CLASS_TEXT combined with a variation, so the reveal state can get a wrong keyboard or an inconsistent display. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the reveal branch match it with TYPE_CLASS_TEXT plus the visible-password variation. The existing code that moves the cursor to the end of the text and swaps the icon stays as it is.

In onResume, mFingerPrint is registered with LocalBroadcastManager for "MoveDebit_FingerPrint" every time, and nothing guarantees it was unregistered first. I still need to check whether onPause or onDestroy unregisters it. The least invasive fix is to unregister it right before registering. LocalBroadcastManager quietly ignores unregistering a receiver it does not hold, so the first resume, when nothing is registered yet, causes no trouble. A test should toggle the PIN visibility twice and check the input type and text, and should resume the fragment several times and confirm a single broadcast reaches the handler once.